The response callback interface is called ResponseCallback2, and the "2" suffix implies a first version that no longer sits beside it. Every activity and request class carries that leftover suffix. Rename the interface to a plain name so it reads cleanly for anyone implementing server responses.

MainDesktopActivity implements ResponseCallback2 next to View.OnClickListener and LocationHelper.OnLocationListener. It imports ResponseCallback2 from the unnamed package and receives server results through its single onResponse(BaseResponse) method. ResponseCallback2 is now the only callback of its kind, so the suffix is noise. The interface is renamed to ResponseCallback. Its body stays the same, so no implementor's behaviour changes.

This is a rename, so every reference has to move together, or the build breaks. In this file that means the import and the implements clause. Elsewhere it covers the other activities (SeniorFunctionActivity, RouterUpdateActivity, ModifyPassActivity, BindRouterActivity, MainActivity, AboutAppActivity), NetTypeManager, the callback field in BaseRequest and the JsonRequest constructor. Any further uses, probably in the request manager, still need a search for the old name. There is no runtime behaviour to test. A clean compile with no remaining ResponseCallback2 references is the check.